Building H5 page URLs depends on an `ImageLoader` helper that is imported from several unrelated packages (helper, web, net, imageloader). The same job should come from one shared utility everywhere. Call sites like the pay-success "view order" click should then resolve consistently, and the URL-building routine should carry a name that says what it does.

Right now the pay-success click handler imports `helper.ImageLoader` and calls `buildUrl(2, path + "?order_id=...")`. The path is "h5/seckill/orderdetail" when the order has a seckill_id and "h5/order/detail" otherwise. Other screens do the same job through `web.ImageLoader`, `net.ImageLoader` or `imageloader.ImageLoader`. The first argument picks a base type, 1 or 2, where the order and store pages use 2. Having the same helper in several packages is confusing, and the name `buildUrl` on an image-loader class hides that it builds API/H5 addresses.

I'll point every caller at the single `app.util2.ImageLoader` and call `buildApiUrl` with the same arguments. The type argument and the path strings stay unchanged, so the seckill and normal branches should still produce the same URLs. That needs checking against the old helpers, in case any of them differ. The other callers change in the same way: OrderActions, FishWebViewClientUtil, JumpLinkUtils, the order-detail screens and TargetH5Activity. Once nothing imports them, the old copies can probably go. A test should confirm that both branches yield the same URL for type 2 as before.